The shared Robolectric test base doesn't yet fully act like a fresh install for the new tests on messages, ads and admin user management. Firebase Messaging keeps state from an earlier test's process, so topic work can touch stale preferences. The signed-in test user also has no profile picture, either in local prefs or in the User record. Screens that show the user's image therefore have nothing real to load. Every test should start clean, with a complete signed-in user.

Right now freshProcess clears the FirebaseApp instances, resets FirebaseDatabase, and signs out of Firebase Auth and Facebook. It leaves Firebase Messaging alone. The comment I'm adding records the cause: TopicsStore holds its queue store in a static weak reference, `topicsStoreWeakReference`. Once one test has subscribed to a topic, the store stays bound to the SharedPreferences of that earlier Robolectric application. There is probably no public reset hook, so I null the static with ReflectionHelpers. I look the class up with Class.forName because TopicsStore is not meant to be referenced directly. The field name is internal and could change when the library is upgraded. That is acceptable in test code, and reflection will fail loudly if it does. With the static cleared, the next getInstance should then build the store against the current prefs.

In signedIn, the user comes back with a name, UID and role but no image. Some of the flows being tested probably display or copy the profile picture. These likely include the message popup greeting and the admin user lists, where AdminUsersTest gives each user a Facebook_Image too. So I set FaceBookPicture in the FirstStart prefs and Facebook_Image on the User record, both pointing at the same test image URL, which keeps local and remote data consistent. A test that needs a different picture can still override it afterwards, as MessagesTest does with FaceBookPicture. The new suites are what check this: messaging tests must pass whatever order they run in, and the popup must render for the signed-in user.